The item equipment binding exposes more static entry points than it needs. The shortcuts that quietly fall back to the default binding component, or inflate with no parent, should go, leaving callers to supply the component explicitly. This matches the screen bindings being trimmed alongside it.

Today `ItemEquipmentBinding` has three shortcuts. `inflate(LayoutInflater)` and `bind(View)` both fill in `DataBindingUtil.getDefaultComponent()`. `inflate(LayoutInflater, DataBindingComponent)` inflates `R.layout.item_equipment` with a null root and no attach, then calls `bind`. All of them end in `bind(View, DataBindingComponent)`, which throws a RuntimeException unless the view's tag is "layout/item_equipment_0".

I am removing only these three. I am keeping the component-taking `inflate` that goes through `DataBindingUtil.inflate` with a root and attach flag, plus the two-argument `bind`. That way a list item can still be inflated into its parent with an explicit component. The other binding classes lose all their inflate overloads and `bind(View)`, and drop imports that are no longer used. Here, `DataBindingUtil` and `LayoutInflater` are still needed by the remaining `inflate`, so those imports stay.

Any caller of the removed overloads, probably the equipment list adapter, still needs a look so it can be moved to an explicit-component call. A test should confirm two things. Binding a correctly tagged view still succeeds through the remaining methods. A wrongly tagged or untagged view still throws.